The API request task classes name their typed callback fields with meaningless numbered names such as callback21 in SearchProductsTask. These names say nothing about what the callback handles and make the code hard to read and maintain. Each field should describe its purpose instead.

SearchProductsTask stores its ZDPortalCallback.ProductsCallback in a public final field called callback21. The constructor takes a parameter of the same name and assigns it. The number carries no meaning, and it sits next to the generic ZDPortalCallback callback that goes to ApiRequest, so it is easy to mix up the two. Sibling tasks had the same problem, for example callback28 in TicketTemplatesTask and callback29 in DepartmentsTask. I am renaming the field and the constructor parameter together to productsCallback. That matches the pattern in the other tasks, such as templatesCallback, departmentsCallback and articlesCallback.

The field is public, so every reader of callback21 has to change along with it. That is probably the override in this class and the repository or dispatcher code that calls the products callback, and those call sites still need checking. The constructor signature keeps its types and order, so callers that build the task by position are unaffected. No behaviour changes. A successful build, plus a check that product search still reaches its ProductsCallback, is enough to confirm it.